The random generators in the DivideBy6Test activity are named `itemOne`, a name that says nothing about what the variable holds. Elsewhere in the project the same kind of local uses other ad hoc names. The generators should carry a short, consistent, descriptive name so the table activities read alike and are easier to maintain.

In DivideBy6Test, both startSubtraction and the answer handler create a local `Random itemOne` and draw `leftNumber` from `nextInt(84) + 1`. The answer handler does this even on the last question of a round. The name `itemOne` misleads, because it reads like a list item. Sibling activities use other names for the same local, such as `numberLeft` and `randomNumberGeneratorTest`, and `numberLeft` also clashes in meaning with a TextView. I am renaming the local to `rand` in both places so it matches the other table activities I am touching.

This is a rename only. The range, the multiple-of-6 rejection check and the display stay exactly as they are, and I am not tempted to also tidy the long equality chain or share one Random field. Both locals are scoped to their methods, so nothing else refers to them. The only check I need is that the activity compiles and that questions still come out as multiples of 6.